Tests that open the learner flow under Robolectric do not model how the real host behaves when it cannot decode a video. The player should stay unprepared at position 0, so that video-dependent screens can be exercised deterministically rather than depending on Robolectric's default media handling.

The test helper's `open` method starts a stub server, points `ServerSetting.PROPERTY` at it, and seeds `LocalDataUtils` with a course and course level before screens launch. It configures nothing for media playback. Any activity that plays a video therefore hits `ShadowMediaPlayer` without a registered media info provider. That probably makes it fail or behave unpredictably instead of acting like a player that cannot decode the source. The host we want to model never prepares the video, so its position stays at 0.

I'm registering a provider once in `open`, before any activity is created, and it returns `MediaInfo(0, -1)` for every source. Registering it centrally covers every test that goes through this helper and spares per-test setup. I should check that the -1 preparation delay really means the player never prepares under this Robolectric version. A test should pin down that a launched video screen reports position 0 and does not progress.